The bubble icon arrays in EditorConfigs have names, firstGroupIds and secondGroupIds, that don't say what they hold, so the text bubble pager code is hard to follow. Give them names that describe their role. The primary-versus-secondary relationship used by the bubble picker and its check state should be obvious to readers.

In the bubble view holder, the image shown for an item comes from EditorConfigs.secondGroupIds at the bubble index. refreshCheckState then compares EditorConfigs.firstGroupIds at that same index against the current TextSticker's getBubbleId() to decide whether to draw the checked foreground. The comment already has to explain this pairing, which shows the names don't carry the meaning. The arrays are index-aligned: one holds the icon treated as the bubble's identity, the other the icon displayed in the picker. Renaming them primaryIcons and secondaryIcons states that. I'm keeping the arrays and the lookup logic as they are rather than restructuring them into paired objects, so this stays a pure rename with no behaviour change.

The rename is in EditorConfigs, and every other reference to the old names across the project has to be updated. Anywhere a sticker's bubble id is set probably uses the first-group array, and it has to move to primaryIcons. Otherwise the comparison in refreshCheckState would stop matching. The comment above setImageResource still mentions secondGroupIds and firstGroupIds, so it should be updated too. A check should confirm that picking a bubble still shows it as selected.